The cache key factory for URIs uses opaque local names like obj, str and uri2, which make the key-building logic hard to follow. Rename them so the code reads clearly, and keep every generated key exactly as it is now.

Today UriCacheKeyFactory.generateKey casts the incoming object to a Uri. When the scheme equals ContentResolver.SCHEME_ANDROID_RESOURCE, it builds the key from the URI string, a dash, and configuration.uiMode masked with UI_MODE_NIGHT_MASK. That way only a night-mode switch changes the key for resource URIs. Every other URI uses its plain toString. The logic is fine. The trouble is the naming: obj, str and uri2 say nothing about their roles, and uri2 sits right next to uri, which invites confusion.

This is purely a readability rename. The parameter becomes data, the result becomes key, and the string form becomes uriString. I am keeping the StringBuilder, the masking and the branch structure as they are, so behaviour stays identical. The parameter rename doesn't affect the override signature or any callers. Existing tests should still pass without modification. Useful cases to pin down are that a resource URI's key changes with the night bits but not with other uiMode bits, and that non-resource keys equal the URI string.